Fixed-size lists built from array literals go through a project-local helper, SharedUtils.asListOrEmpty, in many files, though the standard Kotlin collections library already does this job. We want these call sites on the standard library, with unchanged element order and count, so there is one less custom utility to maintain.

In this provider, the two header sets, the style's own headers and then FeatureHeaders.Themes, are wrapped into an Iterable through SharedUtils.asListOrEmpty. Each becomes a HeadersProvider in a loop, and CollectionUtils2.sizeOrDefault only sizes the ArrayList. The helper's name suggests it may hand back an empty list in some case. Here the array literal always has two elements, so that case probably never arises, though I want to confirm what the helper actually does before swapping it. The same pattern appears in many other classes, so I am switching every call site together rather than keeping a thin wrapper. That lets SharedUtils imports be dropped wherever they become unused.

CollectionsKt.listOf over an array gives an ordered list of the same elements, which is what the loop needs. I add the kotlin.collections.CollectionsKt import here. A test should check that exactly two HeadersProviders come out, in order: style headers first, then Themes.